When saving a location edit, a 2xx response whose body cannot be parsed currently only hides the loader and shows nothing. The user cannot tell whether the save worked. Such a body should be reported as a server error, the same way a non-2xx response already is.

In EditLocationPresenter there are two onResponse callbacks that work the same way. Each one hides the loader. On a successful response it reads the body string and parses it inside a try block. A success message appears only when the JSON "response" field is "true". A non-successful response calls view.showError(R.string.server_error). If parsing throws, the catch block only prints the stack trace. The user then sees the spinner vanish with no feedback. That is the silent failure.

My fix is to call view.showError(R.string.server_error) in both catch blocks, right after printStackTrace. This reuses the message the non-2xx branch already shows. I'm not adding a new string or a separate parse-error path. The branch where the field is something other than "true" stays silent on purpose, and I'm updating the comment so it says this. One thing I need to check first: the try wraps more than the parse. If code after the parse, such as the success-message call, can throw, the user would also get the error. I also need to check that nothing earlier in the try has already shown a message that this error would follow. Tests should cover three cases for both callbacks. A malformed 2xx body calls showError once. A body with "true" shows success and no error. Any other value shows neither.